The cloud data store for skills passport credentials reaches its two mappers through a lowercase `instance` field. The mapper classes are moving to the usual Java convention of an uppercase `INSTANCE` constant for their shared singleton, so this store no longer lines up with them and will stop compiling once the lowercase field is gone. Update the store so it uses the renamed singleton everywhere. Fetching, posting and updating credentials should behave exactly as before, with the same conversions in both directions. This keeps the build green and keeps naming consistent across the data layer.

The store, `CloudSkillsPassportDataStore`, converts between the cloud-side `com.galvatro.model` types and the domain models. It does this through `SkillsPassportCredentialDataMapper.instance` and `PostSkillsPassportCredentialDataMapper.instance`. There are five call sites. `mapCredential`, `mapPostCredentialResult` and `mapUpdatedPostCredential` call `toDomain`. `postCredential` and `updateCredential` call `toModel` on the outgoing body before they call `cloud.postSkillsPassportCredential2` or `cloud.postSkillsPassportCredential`. The mapper singletons are being renamed to `INSTANCE`, which is the normal name for a static final constant. After that, every reference here still points at a field that no longer exists.

The fix is to switch each reference to `INSTANCE` and leave the logic alone. The two result mappers, the `credentialId` argument, the endpoint choice and the `.map` chains all stay as they are. I could keep a lowercase alias on the mapper classes so callers need not change. That would leave two names for one object and delay the cleanup, so I'd rather update the callers directly. The method calls themselves, `toDomain` and `toModel`, are not renamed, so only the field name changes. I need to check that the renamed field really is the same generated or hand-written singleton. If it is, behavior cannot drift.

Other code probably also uses the lowercase field: other data stores, repositories and test code that touch these mappers. A project-wide search for `Mapper.instance` should find them, and they need the same update in the same change or the build breaks. There is no new behavior to test. The existing tests for posting, updating and fetching credentials should still pass against the renamed singleton. It is worth confirming that they check the fields the cloud response sends back, since the store builds its return value from that response and not from the argument.